Two test classes each carry their own copy of a fake media-store content provider. VisitTest has a nested MediaStoreStandIn, and ImageViewerTest has a nested MediaScanner that does the same job. Robolectric needs this fake so that camera intents with an output file get a file Uri back. The duplication should go. Every test that drives the camera should share a single fake, so a fix made to it reaches every test.

Right now VisitTest declares a nested static ContentProvider, MediaStoreStandIn. Its only real behaviour is call(). That method wraps the file path it is given into a Bundle, with Uri.fromFile under Intent.EXTRA_STREAM. Every other provider method is a no-op returning null or 0, except onCreate, which returns true. ImageViewerTest has MediaScanner, which is the same class under another name with terser parameter names, and registers it with Robolectric.setupContentProvider against MediaStore.AUTHORITY. Two copies can drift apart. A third camera test would probably add a third copy.

I'm moving the class to a top-level MediaStoreStandIn in the com.dorlevex test package, next to Fresh and AppRunner. Its javadoc will say how to register it. VisitTest and ImageViewerTest both import it. Leaving it nested in VisitTest would mean ImageViewerTest reaching into an unrelated test class. That coupling is odd, so a shared top-level helper is cleaner. In VisitTest the now-unused imports go: ContentProvider, ContentValues, Cursor, Bundle and File. FileOutputStream, Uri and MediaStore are still used elsewhere in the file and stay. Wherever VisitTest registers the provider, it probably refers to MediaStoreStandIn.class by simple name already, so the new import should keep that compiling, but I still need to check the call site. No new test is needed. The existing camera tests in both classes should pass unchanged, and a passing result shows that the shared fake still returns the file Uri the app supplied.